The RTC service breaks against the account facade whenever it needs the logged-in user's uid: when the app returns to the foreground, when it goes to the background, and when ear-feedback state is synced. It reaches the uid as a Kotlin property on AccountFacade.instance, but the current uid is now exposed through an explicit getter. These paths must keep finding the user's own mike entry and chorus-singer status so camera and ear-feedback behaviour stay correct. Nearby room and keep-mic code is being moved to explicit setter calls in the same way.

Right now EvbeRoRtcServiceImpl gets the current user's uid by reading AccountFacade.instance.currentUid in three places. The foreground handler passes it to dataManager's getAnyMikeInfoByUid, then uses the result's uMikeState with QuariDorDataManager.isOpenCamera to decide whether to call sdkManager.enableVideo(true). The background handler does the same lookup before turning video off. syncEarFeedbackSwitchState passes it to PartyChorusService.isChorusSinger. Property syntax no longer matches how the facade exposes the uid, so I am switching each read to an explicit getCurrentUid() call.

I am doing the same thing in neighbouring code: assignments like dataManager?.voiceRoomData = avData and keepMicBasicInfo = response become setVoiceRoomData and setKeepMicBasicInfo calls. Those changes suggest the accessors are meant to be plain methods rather than Kotlin properties, so a direct getter or setter call is the correct fix. Wrapping the call in a local extension property would only hide this. Before finishing I should search the project for other currentUid property reads and update any the build still flags.

Behaviour should stay the same, as long as getCurrentUid() returns the value the property used to. The safe-call chains are unchanged. A null mikeStatus still skips the camera logic. A null from the chorus service or from isKtvGameMyself still counts as not singing, according to the existing comment. A test should confirm that with the user on a mike with the camera open, backgrounding disables video and foregrounding enables it again. It should also confirm that ear feedback turns on for a chorus singer identified by the current uid.